The personal center test that covers gender codes and the child screens' results is unreliable. After the name screen returns its result, the test taps the intention row straight away, and then taps it a second time to check that a cancelled result changes nothing. The activity ignores taps that come less than about 300 ms apart by wall-clock time, so these quick taps may open no screen at all. The test should behave like a real user who pauses between taps, so it reliably catches regressions.

In genderCodesAndTheChildScreensResults, several taps on the activity follow each other with no gap. The name row is tapped, its result is fed back through receiveResult, and the intention row is tapped immediately afterwards. The intention row is then tapped again for the cancel case. The activity probably guards against double taps by comparing the wall clock with the time of the last accepted tap. If so, the later taps land inside the 300 ms window. No ChangeIntentionActivity is started, getNextStartedActivity returns nothing, and target.getComponent() or the following receiveResult fails. Robolectric's paused looper and its idle calls do not move the wall clock, so advancing the shadow clock probably would not help. A real sleep does.

I will add a small static helper, later(), that sleeps 350 ms, which is just past the 300 ms threshold. I will call it before each intentLayout tap that follows an earlier click. The test method then has to declare InterruptedException. I am not changing the debounce itself, because it is wanted behaviour. The test should still check three things: the intention screen is the one started, a RESULT_OK with intentName updates intentNameText, and a RESULT_CANCELED leaves that text as it was.